In the template search field, the clear button disappears as soon as the user deletes a single character, even though text is still in the field. The button should stay visible whenever the field holds any text and hide only when it is empty.

In TalkTextWatcher's onTextChanged dispatch, case 3 sets the visibility of the TemplateFragment's clearSearchButton (checked under the name "ivClear") from i3 > 0. In onTextChanged, i3 is the count of characters that replaced the old ones. So any pure deletion, such as a backspace, passes 0 and hides the button, whatever text remains. The reverse does not go wrong: replacing the whole text with something non-empty shows the button correctly, since any inserted characters leave text in the field.

The condition should depend on the resulting text, not on the size of the edit. charSequence is the full new content, so I test charSequence.length() > 0. I could try combining i, i2 and i3 to work out the new length, but that is fragile, and the whole sequence is already at hand. Edge cases: deleting the last character hides the button, and pasting into an empty field shows it. A test should type some text, delete one character and check the button is still visible, then clear the field and check it is hidden.